Reopening the quiz when the saved question count is 25 does not show the reward dialog that should appear at that point, so the player probably misses the reward offer or hits a failure on startup. Reopening at 25 should show the reward dialog and still land on question 25.

During setup in onCreate, Quiz calls updateProgressArrows() before levelUpDialog and rewardDialog are built. The progress logic probably decides from the stored quiz_count whether to show a milestone dialog. At a restored count of 25 it would then touch rewardDialog before it exists or is configured. A normal run reaches 25 after setup has finished, which is probably why only a reopened session hits this. I'd rather not add null guards or defer the check inside updateProgressArrows. The clean fix is to move that call to the end of the setup block, after rewardDialog gets its content view, animation and background. Every dialog the progress code might touch then already exists. I still need to check whether anything between the old and new positions depends on the arrows having been updated.

The test should store quiz_count 25 and then open the screen. It should assert that quiz.rewardDialog.isShowing() is true, and use awaitQuestion(25) to confirm the question position is kept rather than advanced or reset. It fits beside the existing job tests, such as the count-50 game-over case.